The compat path of the notification wrapper is very hard to read and maintain. It works through classes and methods from androidx.core.app with opaque names: builder calls such as a, b, d, y and v, and style classes such as l_2 and k_2. Nobody can tell which setter or style is meant without cross-checking each one. The same opaque builder type also appears in the public InAppDelegate callbacks, so integrators have to code against it. I want the wrapper and those callbacks to use the standard NotificationCompat API by its documented names, and every notification should still come out exactly as it does now.

NotificationWrapper holds either a framework Notification.Builder or a compat builder and picks one through isFrameworkBuilder. The framework branch of every method already calls the documented setters: setAutoCancel, setContentIntent, setStyle and the rest. The compat branch makes the same calls under one-letter names on a type called m_2, and builds its styles from l_2 and k_2. Each compat call is meant to mirror the framework call beside it. That pairing is my guide for mapping each call: a becomes addAction, b becomes build, y becomes setStyle, C becomes setWhen, and so on down the class.

The problem is not a behaviour bug. The compat half cannot be checked by reading it, and the unclear type leaks out through NotificationBuilders.getCompatBuilder and through the InAppDelegate hooks willShowBannerNotification and willShowPushNotification. The fix I want is to type everything as NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationCompat.BigPictureStyle, and to call their documented methods. I could keep the odd names and add comments, or wrap them in helpers. That leaves the public delegate signatures unreadable for integrators. I could also drop the compat branch and always use the framework builder, but the wrapper clearly keeps both on purpose, and that would change behaviour on the versions where the compat builder is chosen. Renaming to the real API keeps the two branches identical in shape.

A few calls need care. The compat v() takes no arguments, but the framework branch calls setShowWhen(true), so the compat side should call setShowWhen(true) explicitly. In setBigPictureWithoutLargeIcon, the compat branch calls a no-argument d() between setting the picture and the summary. Its place in the mirrored framework branch suggests it clears the big large icon. In the named API that is bigLargeIcon with null, and the null probably needs a cast to Bitmap because the method likely has more than one overload. For the same reason, the builder in NotificationBuilders should be created with the channel argument cast to String, which keeps the existing null second argument. setVisibility stays at the literal 1, with its comment noting it equals VISIBILITY_PUBLIC. The flags field is still ORed into the result after build(), so that part does not move.

Beyond this class, NotificationBuilders has to return the named builder type. The InAppDelegate interface, NoOpInAppDelegate and the Mapper generics inside InAppMessageRouter all have to switch to the same type, or the delegates will not compile against what the wrapper hands them. The delegate change is source-visible for anyone implementing InAppDelegate, so it needs a release note. Other places that build or receive the compat builder probably also need a look.

The same cleanup applies to TextStyles, which builds fonts and styles from similarly opaque Compose names. I would move it to FontFamily, Font, FontWeight, Color and TextStyle with named arguments. The positional default-bit masks then disappear for the styles, and the comments that explained those masks need rewriting.

A test should build the same notification through the compat path and check its fields. It should cover the content title and text, the content and delete intents, auto-cancel, ongoing, the number, the priority, the when and show-when values, the group, the visibility, the actions, and the extra flags ORed in after build(). For the big-picture-without-large-icon case, it should confirm that the picture and summary are set and the big large icon is null. A second test should check that a delegate returning a modified builder from willShowPushNotification still flows through InAppMessageRouter, and that without a delegate the original builder comes back.